The holiday category list screen has fallen behind the screens around it. The goods order and change-password screens now share one base activity, one drawer setup and the standard support action bar calls, but this screen still uses the old base, an action bar accessed through unclear short method names, and a generic code/label list. It should match those screens. Its grid should hold full holiday category records, so a tapped category can go into the flow-check request without conversion. It must also keep compiling now that the RPC send call returns a plain int state.

Right now HolidayCategoryListActivity extends BaseSessionActivity. It calls setContentLayout for its layout and reaches the action bar through `android.support.v7.a.a`, `a()` and `b(true)`, names that make it unclear what is being switched on. It loads categories as a List<CodeLabel> from getHolidayCategories and feeds them to the generic CategoryAdapter. The click path, though, works with a BoardProtos$HolidayCategory in selectedCategory and puts that on the IS_EXIST_HOLIDAY_CATEGORY_FLOW request, so the grid's item type and the request's type don't match. The other screens being brought up to date, GoodsPostActivity and ChangePwdActivity, now extend ExitConfirmActivity, call setupDrawer, and use getSupportActionBar().setHomeButtonEnabled(true). Keeping this screen on the old base would leave it handling back/exit differently from the rest.

I'll follow that same pattern here instead of patching the old calls. For the data, I'd rather read proto records directly with listHolidayCategories and show them through a holiday-specific adapter than keep CodeLabel and convert on every click. The CodeLabel route would need a lookup back to the full category, which could fail or lose fields. The click listener, HolidayCategoryItemClickListener, probably has to read the new adapter's item type. I still need to check that it sets selectedCategory from a BoardProtos$HolidayCategory and no longer expects a CodeLabel.

sendRpcRequest now returns an int, so the local variable changes from NetworkState to int. The comparison against NetworkState.SENT stays, which means SENT should be an int constant there; I'll confirm that. The guard stays as it is: the loading dialog appears only when the state is SENT and the dialog is not already showing. That avoids a second show while a request is in flight.

The empty case has to keep working. If the local database returns no categories, the grid should simply be empty, with no crash in the adapter. Tests should check three things. An empty category table gives an empty grid. Tapping a category sends a request carrying exactly that category with type IS_EXIST_HOLIDAY_CATEGORY_FLOW. The loading dialog appears only when the send reports SENT.